Three lookup tables (agricultural, young-farmer and individual establishments) each carry a full copy of the same loop that lists establishment numbers. Only the source table differs. Any fix to how establishments are listed has to be made three times and can drift. The lists should come from one shared definition, with the output unchanged.

Today CEstabAgr, CEstJovem and CEstabInd each extend CTabela and have their own refresh. Each clears data_table and walks the rows of one CBData table: LocalAgr, LocJovem or LocalInd. It skips rows whose n_estab is empty. For the rest it adds a three-string row: the number, the number joined with " - " and concelho_d, and then concelho. Each constructor also sets cCol = 0 and dCol = 1.

I'll keep a single refresh in CEstabAgr that reads from an overridable locais() method, and let the other two extend CEstabAgr and override only that method. I prefer this to passing the table into the constructor, because the CBData field is then read each time refresh runs rather than captured once when the object is built. That is probably safer if those tables are created or replaced later.

I'm dropping the cCol/dCol assignments along with the similar cleanups in CSocJovem and CFormacao. That only holds if CTabela already defaults them to 0 and 1, which I still need to check.

A test should confirm three things:
- Each subclass keeps its own name.
- Each subclass fills data_table from its own table.
- Blank n_estab rows stay excluded and the three-column row shape is unchanged.